The widget test that checks the emergency number after a move from Innsbruck to Prague is flaky. After each alarm tick it hands over one GPS fix as soon as any GPS request is registered. That fix can be consumed by a request left over from the earlier tick rather than by the service's new one, so the expected number ("144", then "155") never appears, or is checked too early. The test should reliably confirm that each alarm period produces the right country's number and a redrawn widget, independent of timing.

Right now `position` blocks in `Screens.waitFor` until the shadow `LocationManager` has at least one GPS location request, then delivers a single fix. The test then waits only for the widget bitmap to change and asserts `hawk.get(NUMBER)` once. The problem is the second round. A GPS request from the first round may still be registered, so the wait for a non-empty request list passes at once. The one fix then goes to the wrong listener, or arrives before the service's fresh request after `startCommand(0, 2)`. The bitmap may change for other reasons, the number stays "144", and the one-shot assert fails.

I want the fix to be offered again and again until the outcome shows up. So `position` becomes a non-blocking attempt: if there is no GPS request yet it just returns, otherwise it delivers the fix. I call it inside the `waitFor` predicate, so every poll re-offers the location. The predicate then checks both the stored number and the drawn bitmap together. Both conditions sit in one wait instead of a wait followed by a separate assert, so the test no longer depends on which of the two settles first. Since `position` no longer waits, it no longer throws `InterruptedException`, and the javadoc should explain why the fix is repeated.

Edge cases: in Innsbruck the widget may not be bound or drawn yet, hence the `!= null` check. In Prague the bitmap has to differ from `austria` by reference. Delivering the same fix several times has to be harmless to the app. That is probably true, since each delivery resolves to the same country. The test should still pin down "144" and then "155", each together with a redraw.